The player's "作品悬赏" (work rewards) bottom sheet no longer builds. It refers to view names that the shared bottom-sheet layout binding does not provide, and it expects reward data that the work model does not carry. Users should again see the rewards linked to the playing work.

In initViews the fragment sets the title through binding.tvTitleName and sets up the list through binding.recyclerContent, using a LinearLayoutManager and a PlayerRewardAdapter fed from work.getRelationRewards(). The binding is FragmentPlayerBottomBinding, which is probably a layout shared by several player sheets, and its generated fields are titleName and contentRecycler. The old names therefore do not resolve. I will rename the references in the fragment and leave the layout IDs alone, because changing the shared layout could break the other sheets that use it. Work also has to gain a relationRewards list of RewardItem, with a getter and setter, so the adapter has something to read.

Other files are changing alongside this one, such as SearchActivity's views and callers of getUserNickName. Whether they compile still needs checking separately. The server may leave relationRewards out, which would make the list null. Whether PlayerRewardAdapter handles null needs a look. A test should check that the sheet shows the title "作品悬赏", that pull-to-refresh is off, and that the list shows the work's rewards. It should also confirm that a tap on blankView closes the sheet only when the host is a PlayerActivity.